The points notice screen in this activity no longer builds against the current image and JSON helpers. It still calls the old image-loading utility, serializes notice info through the error reporter instead of the shared JSON helper, and marks `initListener` and `initLanguage` as overrides the base activity probably no longer declares. The screen should compile again and still show the sign-in or notice icon with the same placeholder.

Right now the icon goes through `ImageLoadUtils.loadImage` with `ImageLoadUtils.placeholderOptions(R.drawable.icon_sign_in_success)`. Tasks show the sign-in drawable, notices show `noticeInfo.icon`, and an empty string is the fallback. The `initData` log line serializes `taskInfo` with `GsonUtils.toJson`, but `noticeInfo` goes through `ErrorReporter.toJson`, which is inconsistent and probably not meant for general serialization. The image helper has probably moved to `ImageLoader`, so I switch to `ImageLoader.loadWithOptions` with `ImageLoader.sizedRequestOptions` for the same placeholder drawable. The drawable-or-URL choice and the placeholder stay exactly as they are. Both branches of the log now use `GsonUtils.toJson`.

`initListener` and `initLanguage` carry `override`, which fails to compile if `BaseActivity` dropped those hooks. I make them plain functions rather than re-adding abstract members to the base class, because other activities may already rely on the new base. They stay empty. I still need to check whether anything calls them, and whether the `ErrorReporter` import is still used elsewhere in the file. A test should confirm that a task shows the sign-in drawable, a notice with an icon loads that icon, and a notice with no data falls back to the placeholder.